The news detail screen has two problems. The text-size step for a page's WebSettings ignores the settings object it receives, so the user's saved text zoom may not reach that page. When the user swipes to a new article, the "view ended" event is logged for the newly selected article instead of the one being left. Both should behave correctly.

setTextSize(WebSettings s) currently calls updateTextSize() and never touches s. Whatever updateTextSize does, it probably acts on the current page's web view, not on the settings that were passed in. The direct fix is to set the zoom on s itself with setTextZoom, reading the user's saved value from shared data under "user_settings_text_zoom", with 100 as the default when nothing is saved. The existing try/catch that swallows exceptions stays in place. I should still check how updateTextSize reads that key, and whether it has other callers, so the two stay consistent.

In onPageSelected, currentIndex and currentHaber are reassigned before logCurrentAppIndexViewEnd is called. That means the end event goes to the new item, right before its start event. Moving the end call ahead of the reassignment makes it use the outgoing currentHaber. On the first selection, currentHaber might still be null, so it is worth confirming that CommonUtilities tolerates that. I also update the comment to match the new order. A test should assert that the end event carries the previous item and the start event carries the newly selected one.